The file transfer screen reads its state under names that FileTransferUiState does not provide. The screen expects a title, an in-progress flag, dialog visibility, the options, a select callback and a dismiss callback, so it cannot be built against this state class. The screen needs to compile and show the same values the state already holds, without changing how the state is built.

FileTransferUiState stores everything in fields such as titleResId, loading, showDialog, onOptionClick, onDialogConfirm and onDialogDismissRequest, all set in the constructor. The file transfer composable (ScreenLambda) reads them as titleRes, inProgress, dialogVisible, items, onSelect and onDismiss. That mismatch is the whole problem. The other state classes, LockSettingsUiState and GalnoRoAndLabelUiState, are being fixed the same way.

I could rename the existing fields, but other callers probably still read the current names, and I haven't checked them yet. So I'm adding final aliases that the constructor assigns from the same arguments. That keeps both sets of names consistent without any extra logic. The types have to match: items is c_2, onSelect is e_2 and onDismiss is r7.a_2, the same as the arguments they alias. One thing to check: this state class may have a copy path further down, and if so it also goes through the constructor, so the aliases stay in sync. A test should build a state and check that each alias equals its source field.